The photo gallery activity works, but its variable names mislead anyone reading it. A field named like a preferences object actually holds the photo helper. The exported copy is called a wallpaper file even when it is just a saved picture. A directory variable is named after the SD card. Fragments are named "view", and the API checks compare against bare numbers. One doc comment also names a compatibility method that the code does not call. Please make the names and comments match what the code does, so the activity is easier to maintain. Behaviour must not change.

The activity does three things I care about here. It copies a bundled photo asset out to a public pictures folder. It hands a photo to the system "set as" chooser, and falls back to WallpaperManager when no handler exists. It toggles captions on the pager's fragments. The logic is fine, but several names describe something other than what they hold. The field photoPrefs is assigned from PhotoHelper.getInstance(this) and passed into PhotoViewerFragment.newInstance, so it is a helper, not preferences. In the export routine, wallpaperFile is the destination of any saved copy, sdCard is actually the Pictures/"Himpunan Doa Amalan" directory, and uniqueFileUri is a local with the same name as the method that fills it. That last one is legal but confusing.

Elsewhere the problems are similar. In setAsPicture the asset path sits in wallpaperName, and the chooser intent sits in picture. The caption code and the options-menu loop cast to PhotoViewerFragment and call the result view, though it is a fragment. In the adapter's instantiateItem the result is a one-letter o. The doc comment above setAsWallpaper mentions CompatHelper.supportsAttachData(), but the condition below it calls CompatHelper.isSetAsSupported(). The comment should name the method that is really called.

I'll rename these rather than restructure anything. photoPrefs becomes photoHelper. sdCard becomes directory. uniqueFileUri the local becomes newFileUri, which also ends the clash with the method. wallpaperFile becomes outputFile, pairing with the existing outputUri. In setAsPicture I'll use assetFileName, the same name the export routine already uses for the value returned by getPhotoAssetPath, and chooser for the createChooser result. The fragment locals become fragment, or page inside the menu loop where fragment already names the WeakReference target. The adapter's o becomes object.

The literal API levels 8 and 9 become Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants equal 8 and 9, so both comparisons stay exactly the same. The comment above the first check still says API 8, and the doc comment says API 9, and both remain accurate. In instantiateItem, the explicit (Fragment) cast when building the WeakReference is redundant. The code already stores that reference in a WeakReference<Fragment>, so PhotoViewerFragment is probably a Fragment subclass, and dropping the cast should compile unchanged. I'll confirm that at build time.

The edge cases are all about not disturbing behaviour. The do/while(false) early-exit structure, the mkdirs call, the null checks on path and the parsed URI, and the media-scan broadcast all keep their order and conditions. The analytics events keep the same category, action and label values; only the variable carrying the label is renamed. The range check in the caption-setting method still makes out-of-range positions a no-op. Renaming inside setAsPicture has to reach every use, including the nested fallback that opens the asset stream and the third analytics call, or the build fails. The compiler will catch anything I miss. Nothing outside this class refers to these private fields and locals, but I'll grep for photoPrefs to make sure.

Since this is a rename, a test should pin the observable behaviour. Saving a photo still creates a uniquely named file under the Pictures/"Himpunan Doa Amalan" directory and broadcasts a scan for it. "Set as" still starts a chooser intent with the read and write grant flags. Toggling captions still updates every instantiated page other than the current one. If those pass unchanged, with a clean compile, the refactor is sound.